When a Thrift call is traced and the flush flag is false, the beginSection call in FbSysTraceThriftTracer never actually opens the systrace section. The later endSection then has no matching begin, which corrupts or drops the trace. Every beginSection should open its section so that begin and end calls stay paired, whatever value flush has.

Right now beginSection branches on the `flush` Boolean. When it is true, it chains `.flush()` after `SystraceMessage.beginSection(tag, name).arg(argName, argValue)`. When it is false, it builds the same message but never flushes it. The comment there treats flush as an optional extra step, but that is wrong. With SystraceMessage's builder, the flush is what actually emits the begin event. Without it the section is never started, and the endSection that follows is unbalanced.

I'll drop the branch and always call `.flush()`, and rewrite the comment to say why the flag doesn't change anything here. I considered honouring the flag by adding some other write path, but the builder offers no other way to emit the message. The flag stays in the signature because it is part of the IThriftTracer interface, and changing that would touch other implementers. A test should check that a begin event is recorded for both true and false, and that each begin pairs with its endSection.